The OEM repurchase trade page has to follow the renames in the shared repurchase base page and the connection helper it builds on, or it will no longer compile against them. Bring it back in line without changing behaviour. On a status-4 connection event the confirm dialog should still close and the rate and order-book quotes should be refreshed for the current stock. Coming back to the foreground should still request a rate refresh. Confirming a trade should still send the page's stock code and market with a whole-number amount. The page should also be open so other pages can extend it.

Today the page registers its connection-status listener through `ConnectionHelper.getQueueManagement2()` in `initViews` and removes it in `onRemove`. On status 4 it dismisses the dialog, calls `refreshData(true)` and re-requests order-book quotes using `getStockInfo()`. `onForeground` also calls `refreshData(true)`. It overrides `requestTradeConfirm` and passes `getStockInfo()`'s code and market, plus `money.toLong()`, to `doTradeConfirm`. The companion changes rename these pieces: the helper becomes `getConnectionService2()`, the base page exposes `mStockInfo` directly, and the elder OEM page's hooks change names. So this page has to follow the same renames or it stops building.

I don't know of a `refreshData` on the base any more. Its quote observer reads a refresh-requested flag: the rate is overwritten from the quote only when a refresh was asked for, and the flag stays set until a usable label arrives. I'll set `refreshRate = true` in both the status-4 branch and `onForeground`. That is probably the closest match to the old intent and lets the base decide when to apply the quote, instead of reloading everything. The confirm hook becomes `showTradeConfirmation` with the same parameters. I still need to check that it matches the base signature exactly, because a mismatch would leave the override orphaned. I'll also make the class `open` so it can be subclassed, the same way the elder OEM page already is.

For edge cases, the status-4 branch keeps its null check on the stock info before requesting quotes. The confirm path does not check for null, and I'm leaving that as it is. Truncation stays the same, so 1000.9 still goes out as 1000. Code and market still come from the stock info rather than the `stockCode` parameter. The listener must still be unregistered before `super.onRemove()`.

A test should pin down four things. A status-4 callback closes the dialog, sets the refresh flag, and requests quotes with the current code and market. Foregrounding sets the flag. The confirm hook is actually invoked by the base. It forwards the truncated amount and the page's stock market.